When the hemp weaver's recipe is met by items spread across several slots, crafting subtracts the whole required count from the first matching slot alone. That slot goes negative and the others stay untouched, so material is wrongly consumed. Crafting should consume exactly the recipe count, drawn from the matching slots in order.

Today HempWeaverRecipe.m_5874_ finds the first slot that the ingredient accepts and calls m_41774_ with getCount(), then breaks. Its own comment admits the flaw: m_5818_ checks a total summed over all slots, but consumption happens in one slot. In the existing RecipeTest case the count is 6. The first matching slot probably holds 3 and ends at -3, and the next holds 5 and stays at 5. Simply skipping slots that hold too little would not fix it, because the recipe can be met only by the sum. So I keep a running `left` from getCount(). I walk the slots while it is above zero and take the smaller of `left` and each matching stack's size.

No stack then goes below zero, and the loop stops once the count is met. The test gets a new name and new expected values. The non-matching slot 0 stays at 9, slot 1 is emptied to 0, and slot 2 drops to 2. That pins down both the order and the exact total of 6. The output stays one paper.